All outlined boxes share one set of outline colours, so no box can have its own border colours. The tab bar makes this worse: while it paints its tabs it swaps its tab colours into that shared set and puts them back afterwards. For that stretch, every other box's border colours are wrong, and any box that paints in between, or any mistake in restoring, shows the wrong outline. Each outlined box should own its outline colours, so one box's recolouring never leaks into another. The tab bar should also keep working with the renamed widget and container methods.

Today TabBar paints everything through OutlinedBox's static colours. The content fill uses OutlinedBox.colors[OutlinedBox.lastColorIndex], and the nested border rectangles use OutlinedBox.colors[i]. For each tab it picks an edge colour set (selected, hover or normal). It saves OutlinedBox.colors in tmp2, calls the static OutlinedBox.setOutlineColors(edgeColors), draws corners and edges with OutlinedBox.colors[j], and then restores tmp2. The comment beside this says it plainly: the outline colours are static and shared, and they must be restored before anything else draws. The arrow buttons also read OutlinedBox.colors[1].

The root of the problem is that the colours live on the class, not on the box. A Screen or any other OutlinedBox cannot keep its own palette, and TabBar's temporary swap briefly changes the palette of every box. OutlinedBox is being changed to give each instance its own colors array and an instance setOutlineColors, and TabBar has to move onto those. Inside TabBar that means reading the inherited colors everywhere it now qualifies them with OutlinedBox, including the arrow outline, the content border loop, the selected tab's edgeColors, the saved tmp2 and the per-edge setColor. It also means calling setOutlineColors on itself for both the swap and the restore. lastColorIndex stays a shared constant, so I leave OutlinedBox.lastColorIndex as it is.

I could drop the swap altogether and read edgeColors[j] directly in the tab loop. I keep the swap-and-restore shape instead. It leaves the tab-drawing code as it is, and any inherited helper that reads this box's colours during that stretch still sees the tab colours. Once the colours belong to the instance, the swap only touches this TabBar, so the old warning no longer holds. I shorten the comment to say the tab colours are swapped into this box's outline colours and restored below. The restore still has to happen, because the edges of a later selected tab and the final super.onPaint read the same array. If drawing threw midway, the box would be left with tab colours, but that now stays within this one TabBar.

The other work in this file is following renames in the widget hierarchy. The key hook handleKeyEvent becomes findIndex, and the override calls super.findIndex and still treats -1 as "unhandled". So left and right still move the selection and return -2 even at the ends. draw becomes onPaint, and the clip comment and the closing super call follow. getChildCount and getChildAt become childCount and getChild, in line with WidgetContainer. The field read from the GraphicsContext entries in items to get each tab's widget is now reached as parent, in both getSelectedContent and the layout code that picks activeWidget. The name is unclear for a widget reference, so I only follow it and do not read meaning into it.

Other subclasses of OutlinedBox that touch the static colours or the static setter will break in the same way. The new Screen already paints with its own colors[...]. Anything else still needs a look across the project. The same goes for any caller of the old handleKeyEvent, draw or getChildAt names.

A test should paint a TabBar and then a separate OutlinedBox into an image. Sampling pixels, it should check that the second box's border has its own colours and not the tab edge colours. It should also check that after painting, the TabBar's own colors array is the one it had before. A key test should confirm that left and right still return -2 at the first and last tab, and that getSelectedContent returns the widget of the selected tab.